The HTML template utility's initialization entry point is being renamed so its name says it prepares HTML templates. The background service that warms the template cache at startup still calls the old name and has to follow, or the project stops compiling.

In onHandleIntent, the service logs that it is starting HTML template initialization. It then calls HtmlTemplateUtils.initTemplates(this). If that returns false, it calls the method once more. The comment above that call explains that the second result is not checked.

With the method on HtmlTemplateUtils being renamed in the other files, the fix here is to swap both call sites to the new name. I am not changing the retry logic or the log line at the same time, so this stays a pure rename with no behaviour change. The explanatory comment names the method too, so it needs the same update or it will point at something that no longer exists.

I still need to search the project for any other callers of initTemplates, including reflective or string references, and update them as well. The main check is that the project compiles. A test, if any, would confirm the service still invokes the initializer and retries it once after a false return.